Node classes import the same helpers from packages that don't match. Some use led.f and led.g, others led.util.PathResolver, led.parse or led.util.Views. The interface that evaluable generators implement is also named Lifecycle, which doesn't say what it does. Every node should use one consistent set of package and type names.

Right now FileWriter2 extends Generator, implements ledata.core.Lifecycle, and pulls Converter, ActionResult, Binding and ParseException2 from led.f, led.f.g and led.g. Sibling nodes such as DateQuery, FormatDate and PrintAndReturn get the same ActionResult and Binding from led.util.PathResolver and ParseException2 from led.parse. Not goes through led.util.Views. The problem is not behavior but naming that has drifted apart. I'm moving everything to one layout: led.util.Converter, led.util.Bindings.ActionResult and Binding, led.parser.ParseException2. Lifecycle becomes Evaluator, which describes what callers use it for, since InflateISource and NamedISource cast children to it in order to call evaluate().

This is a rename across the whole project, so every implementer, every cast and every instanceof check has to move together. Anything missed will stop compiling. I still need to search the files I haven't opened for remaining Lifecycle references or old package paths. Behavior should not change. A build plus the existing node tests, especially evaluate() through NamedISource, should confirm that.